Every screen that takes a camera photo repeats the same code to read the captured image back from its URI and close the stream. The copies have drifted: one skips the null check before closing. I want one shared, consistent way to load the capture everywhere.

Today, in onActivityResult for request code 1, this activity opens an InputStream on imageUri through getContentResolver(), decodes it with BitmapFactory.decodeStream, and then closes the stream only if it is non-null. A failed close is only printed. The same block appears in CheckInActivity, SignInActivity, ApplyBuKaActivity, ApplyOverTimeActivity, ExamineApproveIdeaActivity, EditJournalDetailActivity and AttendanceCheckInFragment. The journal copy calls close without a null check, which shows how the copies drift apart.

I'll put a static decodeUri(ContentResolver, Uri) in PhotoBitmapUtil, which already holds rotaingImageView. A BaseActivity method would miss the fragment, which passes mActivity.getContentResolver(). Taking a ContentResolver covers both. The helper must still let FileNotFoundException escape, so the callers' existing catch branches still run and, for example, SignInActivity adds no photo when the file is missing. It should close the stream even if decoding fails. The MI 6 rotation stays with each caller. Here I drop the now-unused InputStream import. Whether IOException and BitmapFactory are still used elsewhere in this file needs a look. A test should pin down three things: the decoded bitmap is unchanged, the stream is always closed, and a missing URI throws FileNotFoundException.